When the app lock is switched on, starting the app should show the lock screen before anything else. Backing out of the lock must close the app without opening the main screen, and only a passed lock should continue to MainActivity. This ordering needs a regression test.

SplashActivity probably reads the "CONFIG" preferences at start. With "FIRST" set to false and "open_finger" set to true, it should launch a lock screen for a result rather than go straight to MainActivity. Which lock screen appears, AppKeyPassActivity or AppLockVerifyActivity, probably depends on device or setup. So I accept either class name instead of tying the test to one. No production code should need to change. The goal is to pin the ordering so that later edits to the splash flow cannot skip the lock or start main too early.

I reuse the file's existing started(splash) helper and Robolectric's receiveResult. The test has two branches. In the first, a RESULT_CANCELED reply must leave the splash finishing, with no further activity started. In the second, I use a fresh splash, because the first one is already finishing. The success code the lock screen reports must lead to a started MainActivity.